The offline dialog code uses meaningless local names: str, indexOf, i2, str1, str2. Worse, a variable called title holds the confirm button label "确定", while the real title "下线通知" sits in str1. Anyone reading the setButtonTexts call or the "联系客服" highlighting has to trace values by hand to know what each argument is. Locals and parameters should be renamed to say what they hold, with no change in behaviour, so the dialog is easier to maintain.

In highlightCustomerService, the message text is read into str. The position of "联系客服" goes into indexOf, and the span end, indexOf + 4, goes into i2. A color span and a CustomerServiceSpan are then set over that range with flag 33. In showLimitMessage, the parameter str2 is the optional content for the forced-offline case. str1 holds "下线通知", and title holds "确定", so setButtonTexts(str1, title, "") reads as if title were the header. That is the most misleading part, and it is what makes me want to fix the names rather than just add a comment.

I'll rename within each method only: text, start and end for the span range; content for the parameter; title for "下线通知"; confirmText for "确定". Renaming a private method's parameter has no effect on callers. I'll keep the literal 33 and the +4 offset as they are. Swapping them for constants or a length() call could be done later, but it isn't needed to make the code readable, and leaving them keeps this change a pure rename. The null/empty check on content, the fallback text "你已被强制下线，请重新登录", and the force branching all stay unchanged.

Other classes carry similar placeholder names, such as callback(int i, String s), onLoginResult(i, s, ...), contentView1, clickableSpan2 and j. I'll rename those in the same pass for consistency, to code and message and similarly descriptive names. Since nothing functional moves, a test only needs to confirm the same outputs as before. The "联系客服" span should cover exactly those four characters, and it should be skipped when the phrase is absent. The forced dialog should show the default text for null or empty content and the given text otherwise. The buttons should still receive "下线通知" and "确定" in the same order.